DottedShape can draw its last dot past the right edge of the shape. The dot count is rounded instead of limited to what fits, so some widths get an extra dot that overflows. Only dots that fit entirely within the shape's width should be drawn.

Right now DottedShape computes the count as size.width divided by step (dot width plus spacing) and then calls roundToInt. The existing comment walks through the failure: a 66px width with a 12px step gives 5.5, which rounds to 6 dots. The sixth dot starts at 60px and ends at 68px, outside the shape. Flooring the same quotient would keep dots inside, but it is too strict. n dots only need n times step minus one spacing, because there is no gap after the last dot. So I add realSpacing to the width before dividing and truncate with toInt. That gives the largest n whose last dot still ends within the width. The kotlin.math.roundToInt import then goes unused, and I drop it.

Edge cases: with a width exactly equal to n × step − spacing, the last dot ends right at the edge and counts. For a non-negative width, toInt truncation behaves like floor. A test should pin the 66px case, which drops to 5 dots. It should also pin an exact-fit width that keeps its final dot. A pixel check just past the last dot would confirm nothing is drawn beyond the edge.